The mobility options list can crash or report the wrong option. Binding and taps read rows from a field that is swapped the moment new data arrives, but the list on screen only catches up after its diff finishes. A tap or bind in that gap can pick the wrong row or index past the end. A tap during an item's removal animation can also pass an invalid position. Binding and taps should always use the rows actually on screen, and a tap with no valid position should be ignored.

Right now submitData maps the options into `items` and then calls submitList. Both onBindViewHolder and the click listener set in onCreateViewHolder index `items` by adapter position. The adapter extends CommonListAdapter, which probably wraps ListAdapter, so submitList diffs in the background and the shown list changes later. That leaves a window where `items` already holds the new rows while positions still refer to the old list. If the new list is shorter, `items[position]` can throw. If rows moved, a bind or tap can read the wrong option. The click path has a second problem: `holder.adapterPosition` can be RecyclerView.NO_POSITION, which is -1, while an item is being removed, and indexing with that throws.

The fix is to read through getItem(position) in both places, because that reads the list the adapter is currently showing. In the click listener I'll store adapterPosition in a local, check it against NO_POSITION, and drop the tap if it has no position. I'm keeping `items`, since it is still what gets handed to submitList, but bind and click no longer depend on it. The file header and the KDoc on `items` say the list is indexed by position, and the KDoc on submitData says later clicks and binds read the new rows, so they need rewording to say the shown list is what gets read.

A test should submit one list and then a shorter one, and call bind or a tap before the diff completes. It should confirm there is no crash and that the row from the old shown list is used. A second test should tap a holder whose position is NO_POSITION and check that optionClickListener is not called.